The action click listener records the image "open in browser" tap and the roulette befriend tap under an events name that does not match the type the rest of the chat code now uses. These two stats should be tracked through the same shared event type as everywhere else.

The listener currently calls fragment.statsManager.track with StatEvent.Chat.Image.OPEN_IN_BROWSER and StatEvent.Roulette.Action.BEFRIEND. The shared event type is StatsEvent. The only StatEvent that exists is an object nested inside it, and that object holds reaction and image-link events (LikeAdded, ImageLinkClicked and so on), with no Chat or Roulette members. So these references do not point at the intended events. Callers elsewhere, such as ChatFragmentPresenter, ForwardedMessageSender and NewRouletteFragment, are moving to StatsEvent, so I am switching both calls to StatsEvent.Chat.Image.OPEN_IN_BROWSER and StatsEvent.Roulette.Action.BEFRIEND. I am not adding an alias, because that would keep the confusing second name alive.

Chat.Image is an enum rather than a StatsEvent subclass. I still need to confirm that track accepts that value, that Roulette.Action.BEFRIEND is defined, and that this file imports StatsEvent. The call order stays the same. The image stat still fires before startActivity, so it counts even when no app handles the intent. The befriend stat still fires on every tap, before canSendFriendRequest is checked. A test should confirm both events are recorded in those two cases: when no app can handle the intent, and when a friend request cannot be sent yet.